The search screen's code is hard to read and maintain because it refers to its networking and logging types through short, unclear names (j.r, j.d_2, j.b_2, k.a.a) and calls methods like f(), a(), y() and F(). It should use the real, readable library types and method names, just as the other screens are being brought in line. Search, the recent-terms list and error logging must behave the same as before. Tapping a search result must still open that entry through the server activity's current method for opening entries.

The search fragment makes three kinds of server calls through ServiceRequests. The first fetches recent search terms when the view is created. The second starts a search. The third polls again from inside handleSearchResults until the search's meta says it is complete. Every callback is an anonymous d_2 with methods y and F. Responses are typed r, success is checked with f(), and the body is read with a(). Errors are logged with k.a.a.b. The behaviour is easy to follow, but the names say nothing about what they mean. Those types and methods are really the HTTP client's Callback, Call and Response, and the logger is Timber. Code that reads like this cannot be reviewed with confidence.

The fix is mechanical, so I want it to be exact. The j imports become retrofit2.Call, retrofit2.Callback and retrofit2.Response. y becomes onResponse and F becomes onFailure. f() becomes isSuccessful() and a() becomes body(). The k.a.a.b call in showError becomes Timber.e, which keeps the error level. Other classes in the project are getting the same mapping. FileListViewFragment, ImportActivity and LoginController move to Callback, Call, Response and Timber.e in the same pattern, so the mapping is consistent across the codebase. I am not adding wrapper types or changing how ServiceRequests exposes its callbacks. That would reach into every caller, when all that is wanted here is readable names.

The control flow stays exactly as it is. handleSearchResults still returns early when the fragment is no longer added. A failed response still shows search_fail. A null meta still shows search_fail. An incomplete search still records searchId and issues another doSearch2 with refresh set to false, feeding its response back into the same handler. A completed search still sets the toolbar title and shows the completed-time snackbar. It then builds a SearchResultAdapter from the body's entries. handleSearchTerms still shows search_term_fail when the response is unsuccessful, and otherwise fills a SearchTermAdapter. showError still logs only when the throwable is non-null. I am renaming calls, not changing any conditions.

One more line needs attention. onResultClick calls ServerActivity's onEntryClick. That activity is being reworked alongside these renames, and the method that opens an entry there is now onOpen. I point the result click at onOpen so the fragment keeps compiling and a tapped result opens the same way as elsewhere. I still need to check that onOpen takes an Entry and treats folders and files the way onEntryClick did. Otherwise search results would open differently from the main list.

I also need to watch the overriding methods. They must now match Callback's real signatures, so the @Override annotations will catch any typo in onResponse or onFailure at compile time. The old single-letter names could hide a wrong override. ButterKnife.bind is already used here, so no change is needed there. The R strings and AnalyticsEvents references are untouched.

For testing, the first check is that the project compiles with the real library types. Beyond that, I want behaviour pinned down. An unsuccessful search response shows search_fail. A response with null meta does the same. An incomplete meta triggers exactly one follow-up doSearch2 with refresh false. A complete meta populates the result adapter from the body's entries. The terms call fills the term adapter on success and shows search_term_fail on failure. A network failure logs through Timber only when a throwable is present. Clicking a result should hand the same Entry to the activity's open method.